The signature-checking helpers in SignatureVerifier are hard to read. Each public method takes a parameter just called `str`, so the signatures don't say whether a value is a package name or a path to a jar file. The package-info lookup also passes a bare `64` flag, which hides what is being asked of the package manager. I'd like the parameters given descriptive names and the flag written so its meaning is obvious at the call site. Behavior must not change at all, including what gets forwarded to the PatchProxy hook.

Right now `isSignatureMatch`, `getPackageSignatures` and `getJarSignatures` each take a `String str`. In the first, `str` is handed to `getJarSignatures`, which turns it into a `File`, so it is a jar path. In `getPackageSignatures` it goes to `getPackageInfo`, so it is a package name. Inside the class the meaning is clear, but callers and IDE hints only see `str`. The `getPackageInfo` call uses the literal `64`. A reader has to recall that this asks for the `signatures` field that the loop then reads.

I'll rename the parameters to `jarPath` and `packageName`, and use `PackageManager.GET_SIGNATURES` instead of `64`, which means one new import for `android.content.pm.PackageManager`. That constant has the value 64, so the flags sent to the package manager stay the same. I'm not moving to the newer signing-certificate query. It fills a different field, depends on the API level, and could change which signatures get compared. That is a behavior change and belongs in its own piece of work, not a readability pass.

The risky part is the PatchProxy preamble in each method. It builds an `Object[]` of the arguments and passes a fixed hash string. I'll keep the argument order and those hash strings exactly as they are, and only change the variable names inside the array. Anything that hooks through `redirector` then still gets the same values in the same positions. Java parameter names are not part of the method descriptor, so callers in other files don't need changes. Reflective or hook code that relies on parameter names would be unusual, but it's probably worth a quick search to confirm. The sort-and-compare logic in `isSignatureMatch` and the empty- and size-mismatch early exit stay the same.

No behavior should change, so tests should show the results are identical. A jar signed with the app's own signatures should still match. A jar with no signatures, or with a different number of signatures, should still go down the early-exit branch. `getPackageSignatures` for the current package should still return the lowercased character strings. A test that installs a non-null `redirector` should check that it still receives `{context, jarPath}` and `{context, packageName}` in the same order.